When a recharge is reported after payment, a product name containing characters like "%", "+" or Chinese text does not reach the stats server correctly. Either the received goodname is mangled, or the sign the server recomputes from the decoded fields does not match the one sent. The same problem probably affects a role id in Chinese on the register report. Reports should carry such values intact, with a sign that verifies against the decoded values. Otherwise purchases and registrations of players using non-ASCII names are rejected or misrecorded.

Today the test sets the goodname to "60钻石" and only checks amt, recharge_type and testflag in the recharge.do payload, never the goodname or the sign. It also registers with an ASCII role id, "role-2". So nothing pins down how a name with reserved URL characters is encoded, or whether the sign is computed over the same value the server ends up with. I suspect the reporting code signs one form of goodname and sends another. One form is raw and the other URL-encoded, maybe encoded twice, and in that case "%" and "+" would come back wrong. I still need to read the recharge and register request builders to confirm which form each step uses.

The contract I want is this. goodname is URL-encoded once in the payload. Decoding it as UTF-8 gives back exactly "100%+钻石". The sign equals SignUtil.SIGN applied to the filtered, sorted field map in which goodname is the decoded value and every other field is as received. That means signing happens over plain values, and encoding is applied only when the payload is sent. It avoids a server-side special case. Encoding before signing would tie the sign to one particular encoding and would break when "+" and space are treated differently. roleid on register.do should arrive as the plain string "角色-2", not URL-encoded.

In the test I will use "100%+钻石" because it covers percent, plus and multibyte characters at once. I will rebuild the field map with recharge.keys(), decode only goodname, and compare the recomputed sign to the one sent. I will also assert the second register.do payload's roleid. The existing check that TrackingIO logs register once stays as it is. The production change to the request builders does not come with this.